The generated view-binding classes, including the one for the profile settings screen, rely on a scattered set of in-house helper classes for view lookup and click handling. Each binding file uses a different helper: some ViewBindingUtils, others ViewLookup, ViewFinder, ViewClickListener or SingleClickListener. Meanwhile they already implement ButterKnife's Unbinder. This makes the bindings inconsistent and harder to maintain. Every binding should instead use ButterKnife's own runtime support for required-view lookup, casting and click listeners. Fields, handlers and error descriptions must stay exactly as they are, so screen behaviour does not change.

The binding constructor for SettingProfileFragment looks up each view by id through ViewBindingUtils. It uses findViewAsType for plain fields, and findView followed by castView where a view carries both a field and a listener. Each lookup passes a description string naming the field and method that depend on the id. Click handlers are anonymous BindingClickListener subclasses that override doClick and forward to the fragment's method. Two text fields get plain View.OnFocusChangeListener instances instead. The class already imports butterknife.Unbinder, so half the contract comes from ButterKnife while the lookups and listeners come from com.solrerio helpers.

That split is the problem. The sibling bindings each reach for a different local helper: ViewLookup with explicit casts in the height onboarding fragment, ViewFinder plus ViewClickListener with an onViewClicked callback in LoginFragment, and ViewFinder plus SingleClickListener in BaseSignUpActivity. The same job is done four ways with slightly different method names. I could consolidate on one of the local helpers, but ButterKnife already ships exactly these operations in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the local helpers: source, id and description, plus the class for the typed lookups. DebouncingOnClickListener provides a doClick hook. Moving everything onto ButterKnife is the one choice that matches the Unbinder the classes already implement.

In this file the change is mechanical. The two imports become DebouncingOnClickListener and Utils. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name under Utils. BindingClickListener becomes DebouncingOnClickListener. Because BindingClickListener already used doClick, the overrides keep their signature here. In the login and height bindings the callback is named onViewClicked and must be renamed to doClick. In the height binding, the explicit casts in front of the lookups can go, since Utils returns the requested type.

Some things must not move. Every description string stays verbatim, because it is what appears in the error when a required id is missing from the layout. Ids stay as they are, including title, which comes from com.facebook.R in this file while the others come from com.dkny.connected.R. The shared local view variable is still reassigned for each listener-bearing id, so each view must be stored in its own field, such as firstNameView, maleButtonView or profilePicView, before the next lookup. Otherwise unbind would lose track of it. Rows with no target field, like rl_profile_pic or tv_delete_account, still get a lookup and a listener. et_first_name is still cast to FlexibleEditText while et_last_name only becomes EditText, and the focus listeners stay plain Android listeners. The switch also changes click behaviour: DebouncingOnClickListener probably drops rapid repeat clicks in a way BindingClickListener may not have, which I should confirm.

Beyond this file, every other _ViewBinding class that imports from com.solrerio needs the same treatment, and some are not in the set I have open yet. Once none remain, I need to check whether the com.solrerio helpers have other callers before deciding whether they can be deleted. ButterKnife's runtime artifact also has to be on the classpath at a version that exposes butterknife.internal.Utils with findRequiredViewAsType and a generic castView.

A test should inflate the settings layout and construct the binding. It should assert that each field, such as mFirstNameEt as a FlexibleEditText and mMaleBtn as a Button, is non-null and of the right type. Performing a click on each listener-bearing view should reach the matching target method: onMaleButtonClick, onProfilePictureClick, onDeleteAccountClick and the rest. A focus change on the name fields should call the focus handlers. Binding against a layout that lacks a required id should raise an error whose message contains the original description. Calling unbind should leave the stored views without listeners, if that is what unbind does; I still need to check that.